In the all-transactions list, some rows show the generic reports icon even though their label reads "BBPS", "AEPS", "Money Transfer" or "Airtel (DMT)". This happens when the server sends a service name with surrounding spaces or an embedded CRLF. The label is cleaned up, but the icon choice is not. Rows with no service name at all, and BBPS disputes with no related reference, crash the list or the detail screen. Every row should get the icon that matches its label, and missing fields should not cause a crash.

Right now the item binding in `onBindViewHolder` picks the icon by calling `equalsIgnoreCase` on the raw `datum.getServicename()`. The label, according to the existing comment, uses the name trimmed and with "\r\n" removed. So a value like " AEPS" or "BBPS\r\n" gets the right text but falls through to `icon_reports`. If `getServicename()` returns null, the first comparison throws, and so does the `replace("\r\n","")` in the click handler that builds the "service" extra for `LastFiveDetailActivity`. In the naming helper, the BBPS branch calls `dispute.getRelatedreference().split(",")` without a null check, and the comment there says outright that a null reference throws.

I'll normalise the name once into a local `serviceName`: trim it and strip CRLF, just as the label does, or use an empty string when it's null. All four icon comparisons then run against that local. An empty string matches none of the four names, so a null name naturally gets the default icon. I thought about calling the label helper and comparing against its output. But `getTransactionName` can append extra text, like the BBPS suffix, so it isn't a clean key to compare against. Matching the label's normalisation directly is simpler.

For the intent extra, I'll keep the current behaviour of removing only CRLF and not trimming, so the detail screen gets the same string it gets today. The only change is that null becomes an empty string. For the BBPS dispute name, a null related reference becomes an empty array. That fails the `names.length >= 2` check and goes to the existing else branch, which I'm leaving alone, rather than throwing.

One edge case is the order of operations: the name is trimmed first and then CRLF is removed. A CRLF in the middle of the name is dropped with nothing put in its place. Whitespace before a trailing CRLF, as in "AEPS \r\n", would not stay, because `trim` strips the CR and LF along with the space, which matches the label as far as I can tell. Tests should check that " AEPS ", "BBPS\r\n" and "money transfer" pick their specific drawables. A null service name should give `icon_reports`, and tapping that row should send an empty "service" extra without crashing. A BBPS dispute with a null related reference should take the no-suffix path, and "x,Electricity" should still produce "BBPS (Electricity)".